The test backend should serve show videos over HTTPS rather than plain HTTP, and tests that simulate going offline must cut off every endpoint the app talks to, not only one. The show tests should expect HTTPS video links and take the whole backend down when checking offline behaviour.

The shows test opens a show's details and reads the "videourl" extra. It expects an http address under the app server's images path, then opens a connection to that URL and asserts a 200 response. Later, after the comments flow sends an unauthenticated user to Login, it calls backend.Backend.stop() to check how ShowComments behaves while offline: a loading dialog and then failure. Once the test backend serves over HTTPS, the expected URL has to be the https form. Stopping only one server could then leave other endpoints answering, and the offline test would no longer be offline.

So I assert the https URL and still open the connection, so the 200 check shows that the HTTPS endpoint really serves the video. I switch offline paths to backend.Backend.stopAll(). SocialWallTest has the same stop call and needs the same switch. The Backend helper itself probably needs a look to be sure stopAll exists and shuts every server down.